The pickup service's public methods all carry a stray "2" suffix: getDeliveryAreas2, getDeliveryPoints2, createDelivery2, getShops2 and getShopList2. Several other service classes have the same suffix, for example ship2, commitOrder2, getCategories2 and searchCapacitySku2. No unsuffixed version exists for the "2" to be distinguished from, so callers read the suffix as meaning a second or newer variant that isn't there. Please give these methods their plain names, matching the endpoints they call, so the service API reads cleanly. Behaviour, signatures and callback types should stay exactly as they are.

In PickupService, each public method builds an RxRequest on IService with version 4 and calls the endpoint of the same base name: getDeliveryAreas, getDeliveryPoints(id), createDelivery(map), getShops, getShopList(id). Each subscribes on io and observes on the main thread before feeding the supplied ServiceCallback. The public method names differ from their endpoints only by a trailing "2". Nothing in the class appears to need that disambiguation, and the doc comments don't explain it either. So I'm treating it as noise and renaming rather than, say, adding unsuffixed wrappers that delegate to the old names. Keeping both would double the API surface and leave the confusing name in place.

The rename is purely nominal. Parameters, generic callback types such as BaseListData<PickupArea>, BaseData<ShopList> and Shop, the request version and the threading all stay untouched. Because Java resolves these by name, every caller has to move in the same change or the build breaks. That means ShopSelectVM (loadShops, showArea), PickupSelectVM (loadAreas and the point loading), OrderToDistributionApplyVM's createDelivery call, and the tests PickupServiceTest and OrderToDistributionApplyActivityTest. The same cleanup applies to the sibling services: ShipService.ship2 (including its comment in sendCapacityInfo that refers to ship2), ConfirmOrderService.commitOrder2, IndexCategoriesService.getCategories2 and CapacitySupplyManageBaseFragmentService.searchCapacitySku2, along with their callers. I should also search for any reflective or string-based references to the old names, though they're probably unlikely.

The existing tests already pin the behaviour down: areas, points and shops load with the expected data, delivery creation succeeds, and each call reports an error when it fails. They only need to call the new names. If they pass unchanged apart from the rename, that shows the methods still behave as before.